The progress popup no longer builds after the project-wide renames. The view model's camera entry point now hands over the camera manager as an argument instead of using a receiver lambda, and the popup layout's view IDs follow the type-first naming already used elsewhere. The popup should compile and behave as before.

Right now `ProgressPopup.onStart` calls `viewModel.initCamera { bind(binding.previewView) }`, a lambda with the camera manager as its receiver. The view model's API is being reworked the same way as in `ProgressCameraFragment`, which moves to `withCameraXManager { camera -> camera.bind(...) }`. So the popup should use `withCameraX` and call `it.bind(binding.previewView)` on the argument. The call stays in `onStart`, so the preview is still rebound on every start, and `binding` is still safe to read there because the view already exists. The layout's IDs are also being renamed to the type-first style that `imageClose` already uses in the purchase timer dialog. That means `takePhotoButton` becomes `buttonTakePhoto` and `closeImage` becomes `imageClose`, and I'll update the listener wiring without changing which handler each view gets.

I also need `mainActivitySubcomponent` from the utils package. It probably feeds the popup's injection setup further down the file, and that part still needs a look to make sure it matches how the other screens now obtain their components. A check should cover three things: the popup opens expanded, the preview binds again after a stop/start cycle, and each renamed view still triggers the handler it triggered before.